The Hilt factory classes in the common.hilt package, including the max-price filter adapter factory, are typed against an unclear interface named a_2 from package cc, not the standard injection provider type. Because of this they do not fit the normal dependency-injection contract, and the factories do not read cleanly. These factories should implement the standard javax.inject Provider, and so should the provider parameters they take.

Today AdaptersModule_ProvideMaxPriceFilterAdapterFactory implements a_2<MaxPriceFilterAdapter>. Its filterPropertyDiffProvider field is an a_2<FilterPropertyDiff>. The constructor and the static create method take the same type. The name a_2 says nothing about its role. From how it is used, with a get() method on a generic type, it probably behaves like a Provider. I am swapping the import for javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and the create parameter. I am not adding an adapter layer that bridges a_2 and Provider. That would keep the unclear type alive, and the factories are meant to speak the standard contract directly.

The same swap has to happen across the sibling factories in this package. That covers the min-price, min/max-meter and status-type adapter factories and the no-argument module factories, so that the Provider instances they pass around stay compatible. Any generated component or caller that still hands in an a_2 needs a look. Whether a_2 can be removed once nothing references it also needs a check. A compile of the component graph will confirm that the types line up. A small test can check that create() with a Provider<FilterPropertyDiff> returns a factory whose get() yields a non-null MaxPriceFilterAdapter.